HorizontalAlignedContent's composable lambda handles the "changed bits equal 2" case wrongly. It only starts a group when the composer is inserting, so no content appears and the group bookkeeping breaks. When nothing has changed and the composer is skipping, it should skip to the group end and otherwise emit its content.

Right now invoke casts obj to a Composer and checks whether the low two bits of obj2 equal 2. If they do and composer.isInserting() is true, it calls composer.startGroup() and emits nothing. That is backwards. The value 2 in those bits means nothing has changed, and that is when skipping is allowed. A composer that is inserting has no previous content to reuse. So on first composition this path starts a group with no matching end and never builds the filled modifier or the content. On recomposition it never skips and always falls into the else branch.

The fix is to gate on composer.getSkipping() and call skipToGroupEnd(), which is the standard skip idiom. Calling skipToGroupEnd() needs no separate end call here, unlike the old startGroup, whose pairing never worked out. The else branch keeps doing its current work: it builds the filled modifier from ComposeUtils.contentSize, and the vertical alignment still depends only on whether firstContent is null. A test should check that first composition emits content even when the low bits equal 2, and that a recomposition with unchanged input skips without touching the else branch.